On the clean singleplayer screen, the Rename, Delete and Re-Create buttons try to connect to a server at a local address. They should instead open the world list, so the player can pick a world to act on. Back from that list should return to this screen.

Right now GuiCleanSingleplayer's func_146284_a handles ID 2 by building a GuiConnecting with a ServerData for "Official Server" at 127.0.0.1. Rename, Delete and Re-Create all share ID 2, so all three try a network connection, which makes no sense for world management. The fix I want is to open a GuiSelectWorld with this screen as parent. Giving each button its own ID would need custom rename and delete screens, while the host's world list already handles picking a world. The GuiConnecting and ServerData imports then go away. I'll also make the ID 2 comment say where these buttons lead.

In MainMenuTest I'll open the singleplayer screen from play and press button 2. The test should check that a GuiSelectWorld is showing and that its parentScreen is the singleplayer screen. Then it should press button 3 and check that play is shown again, as-is.